In the rate-us dialog, the colour given for the rating bar is applied to the whole star strip, so the empty stars are tinted the same as the filled ones. A user can't tell how many stars they have picked, which defeats the point of the prompt. Only the filled stars should take the configured rating bar colour, and the empty stars should keep their plain default look. While touching this class, the Builder's one-line setter methods should also be laid out in normal multi-line form for readability.

Right now the dialog builds a RatingBar with five stars and a step size of 1. It then calls setColorFilter with ratingBarColor in SRC_ATOP mode on the result of getProgressDrawable(). That drawable holds every layer of the bar: background, secondary progress and progress. So the filter paints the empty star outlines the same colour as the selected stars, and with SRC_ATOP over the star shapes the two look almost the same. That explains why the selection is hard to read.

The bar's progress drawable is a LayerDrawable, so I can cast it and use findDrawableByLayerId(android.R.id.progress) to get only the filled layer, then set the same colour filter there. The background layer keeps no filter. I could instead use progressTintList or a custom star drawable, but the existing call already uses a colour filter in SRC_ATOP mode, so this is the smallest change and keeps the look of the filled stars as it is today. The cast assumes the platform's default RatingBar drawable is a LayerDrawable that has the progress layer. The test side already reads it as one, so that holds in the environment we target, though a theme that swaps the drawable would break it. The secondary progress layer stays uncoloured as well, and with whole-star steps that should hardly show. I'll add a short comment saying only filled stars are coloured. The Builder rewrite is formatting only, with the same fields and return values.

The test should fetch the dialog's RatingBar and check two things. The progress layer's colour filter should equal a PorterDuffColorFilter of the configured colour with SRC_ATOP. The background layer's colour filter should be null, so the empty stars stay plain.